The saved-address screen still wires its cart, recent-preview and saved-address observers, plus the menu-config request and its result handling, as inline lambdas. Most of the surrounding code has moved to the shared observer and listener classes in the analytics package, so this screen is the odd one out. Its behaviour is buried in the fragment, where it is hard to reuse or test on its own. I want these handlers to live in standalone classes that behave exactly as they do now. I also want the dialog's "not sure" button to close the dialog rather than run its current button action.

Today the fragment registers several observers as lambdas. The cart observer stores the list into `cartItems`. The recent-preview observer calls `recentAdapter.setAddresses(preview, true, viewModel.recentAddressList.size() - preview.size())` and then shows or hides the recent section, depending on whether the preview is empty. The saved-address observer forwards to `showSavedAddresses`. When an address is picked, the menu-config call on `DPODAdpRepo` posts its result straight into `resultLiveData` through a method reference. A lambda observes that live data, works out whether the price config changed and calls `proceedWithAddress`. Other observers in the same method, such as `ErrorObserver(this, 5)`, already follow the named, kind-tagged style. So the inline ones are just the ones that were never moved over.

I'll follow that existing convention and not introduce a new one. The recent preview becomes an observer constructed with the fragment and kind 6, and its body repeats the same adapter call and visibility toggle. The cart and saved-address observers get matching classes. They need kinds that select the branch storing `cartItems` and the one calling `showSavedAddresses`, so I'll check that the kind numbers I pass, 6 and 5, really hit those branches. The menu-config path splits in two. One callback, built from the view model and `resultLiveData`, replaces the method reference. One result observer holds the fragment, the captured `priceConfigModel`, the address, `isRefresh` and `mConfig`. The callback takes the view model, so I need to confirm that it still posts every result into `resultLiveData`. If it routed failures somewhere else, the observer would never fire and `proceedWithAddress` would not be called.

The price comparison has to come across exactly. The price counts as changed only when both old and new configs are non-null. Both `getPriceConfig()` strings must also be non-empty by `CartTextFormatter.isEmpty`, and they must differ under `equalsIgnoreCase`. A failed result yields a null new config, so priceChanged is false and `proceedWithAddress` still runs with a null price config. The lambda captured `priceConfigModel` at the moment it was created, and passing it through the constructor keeps that snapshot.

For the dialog, the "not sure" button currently gets `DialogButtonListener` with kind 0. I'll give it the dismiss listener with kind 1 and leave `continueBtn` on `DialogClickListener` kind 2. I still need to check what the dismiss listener's kind 1 does and whether it also notifies `dialogActionListener`. Either way the wanted outcome is that the dialog closes.

Moving this code into another package means the fragment members it touches must be reachable from outside. That covers `recentAdapter`, `viewModel` together with its `recentAddressList`, `setRecentVisibility`, `proceedWithAddress`, `cartItems` and `showSavedAddresses`. Whichever of these are private or package-private have to be widened. The old imports for the removed button listener go, and the new observer and callback classes are imported.

Tests should pin down a few things. The recent adapter should receive the preview with the remaining count equal to the full list size minus the preview size, and the section should be hidden for an empty preview and visible otherwise. A few cases should check priceChanged: same config differing only in case, one side empty, a null old model, a failed result and a genuinely different config. Each should also check that `proceedWithAddress` is called once with the original address and flags. Another test should confirm that the cart items are stored and that saved addresses are still shown. The last should confirm that tapping "not sure" closes the dialog.